Several Robolectric test classes each carry their own copy of the same main-looper polling helper and their own Compose text lookup and click helpers. The duplicated copies drift apart and are hard to tune. One shared, configurable way to wait for conditions is wanted, so every test polls the same way.

Today `XtreamStandIn` owns an `idleUntil(check)` helper. It loops until the condition holds. On each pass it advances the main looper by 50 ms with `idleFor`, then sleeps 20 ms in real time, and it fails with "timed out" after 20 seconds. The transfer send and receive tests keep their own `waitFor` and Compose `texts`/`clickText` helpers with similar loops. Waiting logic therefore lives in at least three places, and only one copy is reachable from outside its test.

I want one top-level `idleUntil` next to `await` in the shared test utilities. Its timeout and clock step become parameters, and the defaults stay at 20 s and 50 ms, so current `XtreamStandIn.idleUntil` callers keep the same behaviour once they drop the object prefix. Those call sites probably need updating, and I still need to check them. The transfer tests can then call `idleUntil(60, 100)` for their slower socket round trips. I will also add a `settle` helper for quiet periods. After this, `XtreamStandIn` no longer needs its `Looper` import. The check here is simply that the existing suites still pass without flakiness.